PremiumPurchaseActivity refers to its purchase listener and its account listener through types that no longer match what the rest of the app uses. Purchase results and Firebase account callbacks get typed differently across classes. It should agree with the shared listener types so the activity compiles and wires up consistently again.

Right now PremiumPurchaseActivity imports PremiumPurchaseListener from a package called common, and it types its accountListener field as i_2 from o2. I can't tell what i_2 is. The classes that serve this activity, such as CallbackListener, now implement Firebase's ValueEventListener and override onCancelled(DatabaseError). The purchase listener interface now sits in app.mapimport. So the activity's imports and field type disagree with the objects that get assigned to them, and that probably breaks compilation or forces casts.

The least invasive fix is to retarget the imports rather than add adapters. PremiumPurchaseListener should come from app.mapimport, and accountListener should be declared as ValueEventListener, so a CallbackListener instance assigns directly. dbReference stays typed as e_2 for now. I should still check that its method for adding a listener accepts a ValueEventListener. I also need to look at any remaining uses of the old packages elsewhere in the activity. A compile, plus a test that attaching and detaching accountListener still works, would pin this down.